When a Cast TV is lost and found again, a new controller is created for it and starts its own browse for the `_vzb-assist._tcp.` service. The earlier browse keeps running, so browses pile up. Each one finds the assist services of every device, so results get duplicated and NSD resources leak. At any moment only one assist browse should be active.

Today each controller builds a local `ServiceDiscoveryListener` and passes it to `nsdManager.discoverServices`. Nothing keeps a reference to that listener, so the browse can never be stopped. The queue of pending services and the `resolving` flag are already static and shared between controllers. The listener is not, so a second controller for the same TV (or for any device) adds another browse. Because a browse on that service type reports every device's assist service, a single active browse is enough. The newest controller should own it. I keep the listener in a static field. Before starting a new browse, I call `stopServiceDiscovery` on the previous listener, then store and start the new one. I chose this over one long-lived shared browse because each listener is an inner class tied to its controller's `deviceInfo`, and replacing it keeps that tie.

There is one edge case. If `onStartDiscoveryFailed` fires, that browse never started, and calling stop on it later would likely throw. So in that callback I clear the field, but only if it still points at this listener, so I do not drop a newer one. The test should build two controllers for the same TV and assert that the shadow NSD holds exactly one discovery listener for the assist type. The existing found/resolve flow should then still work through that remaining listener.